In the conversation handling code, a few spots are needlessly roundabout. An action is declared, assigned, then fetched again from the dialogue. A node already held in a local is re-read from the list. This is a small readability cleanup with no change in behaviour wanted.

In the node-building branch of ConversationManager, `action` is declared with no value and then assigned `dialogue.getActions().get(0)`. On the next line `node.setAction` calls `get(0)` a second time instead of using `action`. Both calls read the same element, so the result is equal, but the code makes you check that. I'll initialise `action` where it is declared and pass that same variable to `setAction`, so the node and the later options check plainly use one object. In the removal loop, `node` is already the current element, yet `toRemove.add` re-reads `nodes.get(i)`. I'll add `node` directly. This is probably the same object, though I should confirm `node` is taken from `nodes.get(i)` in that loop.

There is no edge case beyond what exists today. An empty action list still throws at `get(0)`, as it does now. A test should pin down that unchanged behaviour. Built nodes should carry the first action and its options. Only non-selected option nodes before the first non-option node should be queued for removal. Ending nodes are skipped.